The timeline screen test that taps the selfie card is flaky. It sometimes clicks a row before that row actually shows the selfie, because cached rows appear first and then get rebound to fetched data. The test should reliably open the selfie action sheet.

Right now the test waits until `rows.currentList` contains a `ListUpdate.Selfie` and computes its index once. It then scrolls to that position, waits for a view holder there, and clicks its itemView. The trouble is that the list first shows cached rows and may then be replaced by fetched ones. The index I captured can go stale, and the view holder at that position can still be bound to some other item when I click. So the navigation to `selfieActionBottomSheetFragment` does not always happen.

My fix is to look up the card fresh each time, through a lambda that recomputes the Selfie index on every call. Inside a single `await`, I scroll to the current index, clamped with `coerceAtLeast(0)` because `indexOfFirst` returns -1 while no Selfie exists yet. The wait only ends when the card's `tag` is a `ListUpdate.Selfie`. This assumes the adapter sets the bound item as the view's tag, which I should confirm. After that I click the freshly resolved card. The nav assertions after the click stay as they are.